The account screen registers itself with the main activity's navigator as a login listener and never unregisters. Its callbacks (channel loaded, sync started, logout) can then fire after its view is gone. Separately, replacing the details pane crashes if it happens after the activity has saved its state. Both should stop.

In its setup, AccountFragment casts the host to MainActivity, takes the navigator from removeLayoutListener(), and calls addLoginListener(this). Nothing in the class removes that registration. So the navigator keeps a reference to the fragment after its view is destroyed. It can still call onChannelLoaded, onSyncStarted or onLogout on a fragment whose views no longer exist, and it probably keeps the fragment from being freed. I'll override onDestroyView and call navigator.removeLoginListener(this) before super. That pairs the removal with the view lifecycle, since the listener callbacks touch the UI. I'm choosing onDestroyView over the existing onDestroy for that reason. I still need to check that the navigator actually has a removeLoginListener method.

The transaction that puts the "more_fgt" details fragment in place uses a plain commit(). That throws IllegalStateException once state has been saved. This can happen when a listener callback or a click arrives late. I'll switch it to commitAllowingStateLoss(). Losing that pane on restore is acceptable, where a crash is not.

A test should check two things. First, after the view is destroyed, firing the navigator's login events does not reach the fragment. Second, triggering the details replacement after onSaveInstanceState no longer crashes.